UserLogisticsActivity gets its @Autowired route extras through a ServiceLocator imported from a one-letter package, c. Other activities and their Autowired helpers pull ServiceLocator from router, locator or service instead. Injection should go through ARouter itself so the fields fill in the same way everywhere.

At the start of initialize, UserLogisticsActivity calls ServiceLocator.getInstance().inject(this) to fill its @Autowired fields, such as payTime. That ServiceLocator comes from a package named c. It is unclear what that package is, and it is not a consistent dependency. Other screens import ServiceLocator from router, locator or service, and MallPaySuccessActivity even calls instance() instead of getInstance(). The activity already uses ARouter's Autowired and Route annotations, so injection belongs to ARouter. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same spot, before the toolbar text and navigation listener are set.

The same swap is needed in the other activities. It is also needed in the $$ARouter$$Autowired syringes, which should fetch SerializationService with ARouter.getInstance().navigation. Any leftover ServiceLocator imports still need a search. A test should open this screen through the router with extras and check that payTime and the other @Autowired fields are set after initialize.